In the settings screen, cancelling the time dialog with back or a tap outside leaves the spinner button dead until the screen is reopened. Also, the loading dialog closes as soon as the favorite IDs arrive, while the event headers are still loading. Both should behave sensibly.

The time dialog is cancelable, but only its normal paths give mSpinnerButton its clickability back. A cancel skips them, so the button stays disabled. I'll add an OnCancelListener on timeDialog that calls mSpinnerButton.setClickable(true). That keeps the button's lock-and-unlock in one place and avoids making the dialog non-cancelable. The other list activity needs the same fix for its settings dialog.

In the IDs task's post-execute, checkAndCloseDialog runs on every path, as the comment says, to balance the earlier checkAndRunDialog. When it starts a FavoriteEventHeadersTask, though, the dialog closes before the headers load. As I understand it, the header task closes the dialog itself when it ends, so that path probably closes it twice. When the header task launches, I'll return early and leave the close to it. The error path, the empty-result path and the path where a header task is already running still close at once. I should check that FavoriteEventHeadersTask closes the dialog on its error path too. Tests should check three things: a cancel re-enables the button, the dialog stays up until the headers arrive, and an empty ID list closes it right away.